The batch form checks purchase and retail prices by calling the money-range helper as a free function that takes the string. The money validation helper has moved to a receiver-style extension on String, like the existing date-format check. BatchForm should call it the new way so the module compiles. The price error flags and save gating must behave exactly as before.

BatchForm currently calls isMoneyInRange(purchasePrice) and isMoneyInRange(retailPrice) as a plain function in three places: purchasePriceError, retailPriceError and the canSave chain. In that same chain, date checks already read as expiry.isDateFormat(). The money helper now lives as a String extension, so these call sites have to move to purchasePrice.isMoneyInRange() and retailPrice.isMoneyInRange(). I keep the change to the call form only. I could add a local wrapper that keeps the old signature, but that would leave two styles side by side for no gain.

The logic around the calls stays the same. The error flags still stay quiet on a blank price, and canSave still demands a valid in-range value. The available, date and expiry >= produceDate checks are untouched. I should probably grep for other callers of the old free-function form elsewhere, since other forms may use it too, and check that the import points at the extension. A test should pin down that a blank price gives no error flag but blocks canSave. It should also pin down that a malformed or out-of-range price sets the flag, and that valid prices let canSave pass.